StartOnPreparedListener, the MediaPlayer prepared listener that starts playback and tells the caller, uses opaque type names (wa.l_2, xa.f_2.e, .b). Readers cannot tell what it depends on. It should use readable Kotlin function and null-check types, with unchanged behaviour, like the sibling listeners.

Right now StartOnPreparedListener holds a MediaPlayer and a callback typed as wa.l_2. In onPrepared it copies the callback into a local, null-checks it through xa.f_2.e with the label "$startCallBack", calls start() on the stored player, and then calls the callback's b method with Boolean.TRUE. Judging by the usage, wa.l_2 is probably a one-argument Kotlin function, xa.f_2.e the Intrinsics parameter null check, and b its invoke. I'll name them that way: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and invoke.

Order and values have to stay the same. The null check keeps its "$startCallBack" text, the player starts before the callback runs, and TRUE is passed every time. The field and constructor types change too, so every place that builds this listener probably needs a look to confirm it passes a Function1. The other listeners, such as CompletionCallbackListener and ResultForwarder, get the same renaming, so this keeps the package consistent. A test should check that onPrepared calls start() and then calls the callback once with TRUE.